The data container classes identify kinds of data by bare integer codes such as 501 and 10003. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The codes should be readable by name, with each class keeping the same type values and acceptance rules.

Right now ECDataAccessory passes the literal 501 to its superclass in both constructors. Its child-acceptance method returns 0 for null and admits only data whose getType() is 10003, the file-reference code. When useNewInstance is set, it refuses a child that is already present. The same kind of literals appear in the black box, connector, conductor attach point, label, connection, tool and BOM settings classes. So I want a single shared set of named int constants that every class imports.

I'm keeping the constants as plain ints instead of moving to an enum. getType() returns an int and is compared with ==, and the codes are probably stored and exchanged elsewhere, so switching types would spread much further. Each constant has to hold exactly the number it replaces, 501 for accessory and 10003 for file reference, or the type codes and acceptance behavior would quietly change. A test should check that a new ECDataAccessory still reports type 501, that it accepts a file-reference child, that it rejects other types, and that it refuses a present child only when useNewInstance is set.